The HTTP request builder in app.network.http is called HttpRequest, but the project wants it known as ApiRequest. Every caller, including the JavaScript bridge's withdraw calls, should use that name. Usage and behaviour must stay the same: same URLs, paths, parameters and JSON callbacks. The point is to keep one consistent name for the builder across the codebase.

In this bridge class, requestWithdraw and withdrawCheck both start a builder with HttpRequest.newGet(). They set the base URL from ServerUrls.getWithdrawApiUrl() and the paths Withdraw/Withdraw and Withdraw/IsBindWechat, requestWithdraw adds the coin and additional params, and both pass an anonymous HttpRequest.JsonCallback. Once the class is renamed, nothing here compiles until the import and both references point at ApiRequest. I keep the calls otherwise identical, so params, callback types and onError/onSuccess bodies stay the same. I rename rather than add an alias subclass because a second name for the same builder is exactly what we want to avoid.

The same edit goes into every other caller: dialogs, CharacterManager, RemoteCache, AppShieldConfig, the checkin activity and BaseHomeActivity. BaseHomeActivity already imports a different remote.ApiRequest, which would clash with the new name. I point that import at app.network.http.ApiRequest, and I still need to check anything in that file that relied on the remote one. A build of all modules is the real test. A request test could confirm that the withdraw calls still hit the same path with the same params.